Across the remote-control fragments, such as HaierRemoteFragment10, the catch blocks build an "Error at : " message from the exception and then throw it away. It is never logged or shown, so the code looks like error handling but does nothing. It also adds clutter and allocates objects for no reason. These dead message-building statements should be cleaned out without changing how any fragment behaves.

In this fragment there are five catch blocks that run new StringBuilder().append("Error at : ").append(e.getMessage()) and discard the result. They sit around view setup, around the loop that builds the code string (the one that ends up assigning `code`), around sendIrCode(irCode) before the vibration, and around the fade animations that toggle numbersLayout and upDownButtonsLayout. The statement has no effect. e.getMessage() only reads the message, and the builder is never used. Deleting it leaves each empty catch exactly as it behaves today: the exception is swallowed, `code` is still returned, the vibration still follows, and numbersLayout.setVisibility(View.VISIBLE) still runs after the try.

The code itself offers another path, which is to turn these into real logging calls. I'm not taking it. That would change behaviour and add log noise across many files, and this cleanup is meant to be purely mechanical. The same pattern appears in the sibling fragments, in some as an unused local named logMessage, so those get the same treatment.

Since nothing observable changes, no new test is needed. A compile and a quick check that buttons still send codes and vibrate should be enough.